Request tests check only a few form fields each, with scattered assertTrue/containsKey calls, so extra or missing fields go unnoticed. I want every request-manager job covered by a test that pins the exact path, the complete set of form fields and values, and that the answer arrived.

Today the base class LoopbackServerTest gives tests sent(path) to take the next recorded request and form(request) to parse its fields into an ordered map. Each test then picks out a few keys by hand and sometimes remembers recorder.assertAnswered(). That is verbose, easy to leave half done, and it catches a field that should not be there only when the test names that key. Since I'm about to write one test per job of dsyxRequestManager, I'll add a shared helper to the base class. It takes the recorder, the path and alternating keys and values, builds a LinkedHashMap, compares it with form(sent(path)), and then asserts the answer.

Map equality ignores order, so the order of keys does not matter. A key given twice keeps only its last value. An odd-length argument list would index past the end, so callers must pass pairs. An empty string value, such as request_id, stays present and checks that null was turned into "". Existing tests in RequestAspectTest switch to the helper. The multipart file test has no form body to compare, so it probably moves out to the new jobs test.